Screens that show user names, school names and campus card numbers reach for several different string helpers (safeString, safeText, formatName, textOrDefault, valueOrDefault) that seem to do the same null-or-blank job. The same guard should have one name everywhere, so readers can tell what each call does.

In ConfirmUserInfoPopup the user name, school name and campus card text views are filled through StringUtils.safeString. Probably this just turns a null into an empty string so setText never shows "null". FillInfoActivity does the same with safeString. The member adapters use safeText for names and textOrDefault with "--" for phone and card. OnlineStudentsAdapter uses formatName and valueOrDefault. Having five names for two ideas makes readers wonder whether they differ. I will use one null-to-empty helper and one default-if-empty helper across all of these call sites. I am not adding yet another wrapper next to the old ones.

In this popup only the helper changes. The cancel and confirm handling stays as it is. Before I fold formatName into the plain null guard, I still need to check whether it trimmed or masked names. I also need to check whether textOrDefault and valueOrDefault treated empty strings differently from null. A test should check two things. A null field should show as empty text here. In the adapters, a null or empty phone or card should still show "--".